The seek-bar listener for the video player's volume and brightness bars passes raw integers to Android framework calls. It uses 3 for the audio stream, and 0 and 8 for view visibility. Someone reading the code has to look up what those numbers mean, and a comment is the only thing explaining the stream choice. The sibling player classes are getting the same cleanup, so this listener should express those values through the framework's own named constants. Readers should understand the intent at a glance, and behaviour should not change at all.

VideoSeekListener switches on mode. In case 0 it calls audioManager.setStreamVolume(3, i, 0) and then shows volumeText with setVisibility(0). The brightness branch shows brightnessText the same way. When tracking stops, both labels are hidden with setVisibility(8). The comment above the volume call has to explain that stream 3 is STREAM_MUSIC, which shows the literal is hard to read. The numbers themselves are correct: 3 is AudioManager.STREAM_MUSIC, 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability only, not behaviour.

I'll use AudioManager.STREAM_MUSIC, View.VISIBLE and View.GONE, and add the android.media.AudioManager and android.view.View imports this file needs. Adding another comment next to each literal would be the lighter option, and SpeedAdapter's "0 is View.VISIBLE and 8 is View.GONE" is an example of it. But the named constants make such comments unnecessary, and they are what the compiler inlines anyway. Once the constant names the stream, I'll trim the volume comment to the part that still adds information: flags 0 shows no system volume UI, so the label is the only feedback. The flags argument of 0 and the measure(0, 0) calls stay as they are. Those zeros are not visibility values, and changing them falls outside this cleanup.

The other player classes, such as VideoPlayClickListener, PlayerViewsHider, VideoControlsHider, SpeedItemClickListener and LanguageAdCallback, are getting the same substitution so the style stays consistent. Some getVisibility() == 0 checks elsewhere still need a look. Since the constants compile to the same values, a test only needs to show unchanged behaviour. Dragging the volume bar should set STREAM_MUSIC to the progress value and show the label. Dragging the brightness bar should update screenBrightness and show its label. Releasing either bar should hide that label.